The camera kit classes that look up resources, such as the preview view stub finder, go through the top-level `R` class. That class probably does not resolve in this build. Resource references should point at the resource holder classes the project does provide, so these classes compile and keep finding the same views, styles and strings.

`PreviewViewStubFinder` casts its input to a `ViewGroup` and checks that it is not null. It then returns `findViewById(R.id.camerakit_preview_viewstub)` cast to `ViewStub`, or null when the group has no such stub. The only problem is the reference itself: it goes through `com.belrorix.camerakit.R`. The project exposes its resource holders as separate classes named `R$id`, `R$style` and `R$string`. That naming is unclear, but it is what the other files must reference. I will import `R$id` and read the constant from it. I could add a nested `R` wrapper that forwards to those classes, but that is a new type to keep in sync, so I am not doing it. The lookup, the cast and the null path stay as they are.

The same reference problem exists elsewhere, so those files change too. `CameraCarouselProvider` gets its carousel stub ID from `R$id`. `LensesViewFactory` gets its theme overlay from `R$style`. `DefaultLegalProcessor` gets both legal prompt strings from `R$string`. Other uses of `R.` in the project still need a look. A test should check that the finder returns the stub when the group contains `camerakit_preview_viewstub` and returns null when it does not.